When a gzip-encoded Amazon response passes through the unzipping interceptor, the body gets inflated but still carries the Content-Encoding: gzip and Content-Length headers, and the compressed length. Downstream consumers then mis-handle the decompressed body. They may try to inflate it again or trust a wrong length. The unzipped response should describe itself honestly as plain, unknown-length content.

Right now `AmazonUnzippingInterceptor` wraps the body's source in a `GzipSource` when Content-Encoding equals gzip, ignoring case. The headers are rebuilt with `newBuilder().build()`, which copies them unchanged despite the name `strippedHeaders`. The new `RealResponseBody` gets `contentLength` taken from the compressed body. So the response claims to be gzip while serving inflated bytes, and it reports the compressed size. Anything that reads Content-Encoding will try to inflate again. Anything that trusts the length may truncate the body or fail. Inflation is lazy, so I can't know the real length up front. I'll remove Content-Encoding and Content-Length and pass -1L as the length, which means unknown. I don't want to buffer the whole body just to measure it.

Other code probably relies on the old header. The WebView resource handler currently inflates every body unconditionally, so it has to check Content-Encoding and only gunzip when it says gzip. Other consumers still need a look. A test should feed a gzip response through the interceptor and check three things: the body is plain text, neither header is present, and the content length is -1. It should also check that a non-gzip response passes through unchanged.